In EditProfileActivity, the listener assignments for the name, motto and birthday pickers wrap each anonymous object expression in a pair of parentheses that do nothing. This is harmless at runtime, but it is noisy, out of step with ordinary Kotlin style, and makes a reader wonder whether the grouping means something. The wanted result is plain assignments with exactly the same behaviour.

Right now the nickname pop, the motto pop and the date picker each get their popListener set to an anonymous OnPopListener object that sits inside an extra pair of parentheses. The parentheses group a single expression, so they change neither evaluation nor typing. Each onConfirm callback updates its field and its text view: nickname goes to tvNickname, motto to tvMotto, and birthday to tvBirthday, with an empty date being ignored. The only trouble is readability. The wrapping looks like leftover or pasted code and hints at a meaning that is not there. I'm deleting just the outer parentheses and keeping each object expression and its body exactly as it is. I'm leaving the lazy creation of the pops, the `null ==` checks and the XPopup builder chains alone so the change stays focused on this one cleanup.

I also need to look through the rest of the project for the same pattern and handle it the same way. The nearby fragment change only re-wraps a comment, so this appears to be general tidying. There is no behaviour to test. It is enough that the file compiles and that the three edit flows still update their fields as before, including the date picker ignoring an empty confirmation.